The cached response body classes are built against a custom stream layer and internal helper names rather than the okhttp3 and okio types that ResponseBody callers expect. Move them onto the standard okhttp/okio API so they compile and interoperate with regular OkHttp code.

CachedResponseBody currently keeps a stream.Source and returns it from source(), and it takes one in its constructor. The okhttp3 ResponseBody contract has source() return an okio BufferedSource. The sibling classes are moving off the stream package as well. SnapshotBody will wrap snapshot.getSource(1) with Okio.buffer, and ForwardingSource will extend okio.ForwardingSource. So this class has to match. I'll import MediaType and ResponseBody from okhttp3 and BufferedSource from okio, and change the field, the constructor parameter and the override of source() to BufferedSource.

A plain okio Source would not satisfy the override's return type. Buffering inside this class would go against its comment that nothing is parsed or checked here, so callers should pass a BufferedSource that is already buffered. Every place that constructs CachedResponseBody probably needs a look so it passes a buffered source. A test should check that contentType, contentLength and source() return exactly what was passed in, unchanged.